On the home screen, when loading news fails, the pull-to-refresh spinner never stops and the list cannot be pulled again. Separately, the activity popup always shows the same detail no matter which popup the server reports. Both should behave correctly.

In HomeFragment, noNewsData only shows the error message through UIUtils.showCustom. It never tells easyRefreshLayout that the refresh is over, so after a failed load the layout stays in its refreshing state and the user cannot pull to retry. The fix is to call easyRefreshLayout.refreshComplete() before showing the error. The success path probably already ends the refresh somewhere; I should check that it does, and check whether an initial load that never started a refresh copes with a redundant refreshComplete().

In getPop, the guard skips the popup when popId is -1, but the query to Task.queryActivityPopupDetail then passes a hard-coded 1 rather than popId. So every popup resolves to the detail with id 1. Passing popId is the direct fix. A test should pin down two things: a failed news load leaves the layout able to refresh again, and the requested popup detail id equals the popId that was received.